The parameter of GoogleApiClientUtil.logDisconnecting is misspelled as "fuctionName". This typo, along with similar misspellings elsewhere in the call-forwarding code, hurts readability and searchability. The parameter should be spelled correctly, and logging behavior must stay exactly the same.

Right now logDisconnecting takes a tag and a parameter named fuctionName. It logs an error when the static sGoogleApiClient is null or not connected, prefixing each message with that name. The misspelling is only cosmetic. It is part of a wider cleanup of typos in this codebase, such as getDectiveCode, mExceptionHander and reqeustCode. I want the name to read as functionName so readers and IDE search find it naturally.

Java parameter names are not part of the method signature, so renaming this one changes nothing for callers. No call sites need updating, and both Log.e messages keep their exact text. I only have to rename every use inside the method body so it still compiles. There are no behavioral edge cases, and a test would just confirm the same log output for the null and disconnected states.